On a tablet, or on a phone in landscape, the toolbar carries the document title, and the title bar holding the ribbon button is hidden. When something hides the ribbon panel there, nothing on screen can bring it back, and the user loses the ribbon's controls. The panel should stay open wherever its reopening button is not shown. Tests for this should reuse the existing dialog tap helpers.

Today `hideRibbonPanel` in `DocumentRibbon` always sets the panel to GONE. The only way back is the `main_title_Icon` button, which lives in a title bar that is hidden on wide layouts. So I'm making the hide a no-op when the ribbon has controls and that button is missing or not shown. I'm not moving the choice to every caller: the ribbon itself knows its root view, so one check covers every path that closes it. An empty ribbon has nothing to lose, so it may still hide. A null lookup counts the same as a hidden button.

In the chart dialog tests, `press` (tap a shown, enabled view) and `done` (fire a full-screen dialog's toolbar Done item) are private helpers. Ribbon tests on a tablet layout will want the same taps. I'm moving both into `DialogTestBase` so they are shared. `press` is still called here to open the ribbon, so the base class must supply it with the same checks. The `Menu` and `Toolbar` imports then leave this file. A test should pin down that on a wide layout the panel stays visible after a hide request. On a phone in portrait it should still close and reopen through the title button.